The medication reminder test opens the reminder list by calling the fragment's launch method directly. That skips the path a patient actually takes: the home screen's "Health management" entrance, then the hub's "Medication reminder" entrance. If that route breaks, the test still passes. The test also stops after checking what the list shows. It never presses Skip or Complete, so nothing checks that those actions reach the server and that the reloaded list shows a skipped task as "Skipped" and a completed one as taken, with how late.

Right now the test sends the patient's reminder to the server and then calls MedicationNotificationFragment.launchForPatient with the main activity, the session's patient id and an empty Bundle. It then waits for three rows in the adapter, scrolls to the saved one and checks the shown text. The empty Bundle hints that the real entrance passes something this call does not. Either way, the entrance a patient uses is never touched. I want the test to start where a user starts: tap "Health management" on the home screen, follow into the hub activity, and tap "Medication reminder" there. Once nothing else needs android.os.Bundle, its import goes.

The hub's entrances sit in a horizontal row, and "Medication reminder" is probably off-screen at first, so a plain tap by text would not find it. I wait until "Health check" is drawn, since it is an early entrance that is certainly visible. From that view I walk up through its parents to the enclosing RecyclerView and scrollToPosition(9) to bring the later entrances into view. Then I retry the tap on "Medication reminder" until it succeeds or 10000 ms pass. This is a bit more fragile than a direct launch, because it depends on the hub's layout. But the route itself is what needs covering. Scrolling the RecyclerView directly is steadier than simulating swipes.

For the actions, each Skip or Complete makes the list reload, and a reload goes back to the top. A held view holder would therefore go stale. So I use a small IntFunction that scrolls to a position and asks for the holder at that adapter position. When the holder is not laid out yet, it returns an empty View, so the polling condition just fails and tries again instead of throwing.

The order is: tap Skip on row 0 and wait for "Skipped", the app's word for an ignored task. Then tap Complete on row 2, the saved reminder, and wait for "Take medicine: done 1 h N min late", since the saved time is about 70 minutes in the past. There is an edge near midnight. The test's `now` is used to decide, and when its hour is below 2 the lateness part probably does not come out the same way across the day boundary. In that case I only require "Take medicine: done". Last, I check row 0 again, so that the second reload does not lose the first task's skipped state.

Other parts probably need a look too. FirstScreen's tapHomeEntrance, follow, worded and tap may need to exist or be widened to accept a view and a FragmentActivity. The hub's entrance order has to match position 9. And the reload-after-action behaviour in MedicationNotificationFragment needs to persist through the server, so that the statuses come back from it rather than only from local state.